The download model's setters persist and log through one-letter calls: `R()` and `p(this)` on the download manager, and `HSSLog.a` and `HSSLog.b`. Nobody can tell from those names what happens when a setter runs. The download manager and the logging helpers are being rewritten around descriptive names, and the download class must call them by those names. The behaviour must not change. Each setter that persisted before still persists. Setting network constraints still reaches the manager so it can act on them. Debug and error messages keep their level and text.

The download class has many small setters: the extras, the license URLs, custom headers, user agent, Marlin token, Widevine custom data, the serializable extra and the property flags. Each assigns a field and then calls `HSSDownloadManager.getInstance().R()`. The comment in `clearProperty` says property changes are persisted through the manager, so `R()` is the "save all downloads" call. The URL setters also log through `HSSLog.a`, and the null branch of `getProtectionType` logs through `HSSLog.b`. None of these names says what it does.

The manager now keeps its download list through the `CryptoManager` entry it reads at construction, and it logs with `HSSLog.error`. The persistence and logging calls in this class should use names that match that API. The other Widevine classes are moving in the same direction, for example `createMediaDrm`, `releaseMediaDrm` and `addRequestWithHeaders`. This class is one more caller that has to follow.

I map each call to a name that says what it does. `R()` becomes `saveDownloads()`. `HSSLog.a` becomes `HSSLog.debug`, because every use is a routine trace of a URL or an index lookup. `HSSLog.b` becomes `HSSLog.error`, since its one use is the unexpected null in `mProtectionTypes`. `p(this)` in `setNetworkConstraints` stays a separate call, `applyNetworkConstraints(this)`. The comment there says the manager is notified so the new constraints can be applied, not only persisted. Folding it into `saveDownloads()` would lose that distinction. I keep every call at the same place in each method and don't add persistence where it isn't done today. `setMainUrl`, `setFID`, `setKeyData`, `setSize` and `setPriority` keep whatever they do now. In particular, `setMainUrl` still has no save call after this change.

Several behaviours must survive the rename. In `getProtectionType`, index 0 with an empty list still falls back to the installed type. Any other index still throws from `get`. A stored null still logs at error level and returns -1. In `clearProperty` and `setProperty`, the flag arithmetic is untouched and the save still follows it. The log messages keep their exact text, so anyone grepping logs for "has a new license url" still finds them.

Beyond this class, I still need to check that the manager defines `saveDownloads()` and `applyNetworkConstraints(HSSDownload)` with the visibility this package needs. `HSSLog` must also expose `debug` and `error` with the same (tag, message) shape. Other callers of the old `R()`, `p(...)`, `HSSLog.a` or `HSSLog.b` elsewhere in the project probably exist. They need the same rename, or the build breaks.

A test should pin down that each public setter which persisted before still persists once. A manager double that counts `saveDownloads()` calls would do, asserting one call per setter invocation. `setNetworkConstraints` should trigger `applyNetworkConstraints` with the same download instance. `getProtectionType` should be covered for three cases: an empty list at index 0, an empty list at index 1 (throws), and a null entry (returns -1). A round trip through the manager's stored entry would confirm that a value set through a setter is read back on the next start.